The accessor for the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Every caller has to look up the method to learn that it returns the cached signed-in user, or null when nobody is signed in. Rename it to a name that says this at the call site. Behaviour must stay exactly the same.

In `App`, `getUser_2()` returns `sUser`. If `sUser` is still unset, it loads the user from the `ACache` entry under `KEY_USER`. It returns null when nobody is signed in. In this splash screen, `onResume` uses it to check for a login conflict. If one is flagged, it calls `HttpApiClient.loginConflict`, clears the flag and saves the user. The photo-fetch success callback also uses it: it appends the returned pictures to the user's profile and posts an `AvatarUpdatedEvent` when at least one picture is present. I'm renaming the method to `getCurrentUser()`. A plain rename is the whole fix. Adding a second, better-named method beside the old one would leave two entry points to the same state.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes `BaseFragment.getUser`, the `RestClient` token interceptor, `CustomCallBack`'s "102" conflict handling, the profile and verification screens, and the Robolectric tests. The null check in `onResume` must stay as it is. The photo callback still dereferences the user without a check, and I'm leaving that as it is. The existing tests are the check here: they cover Facebook sign-in, profile completion and the username change, and they should pass unchanged apart from the new name.